Network queries in this utility are tied to the old application class and the old network monitor. Code that now takes its context from the application wrapper, and listeners registered with the newer monitor, get nothing when connectivity changes. Other callers, such as the media-player side, expect the usual set of network questions. They want connected or not, WiFi or not, the network group, the mobile operator, and a host taken from a "host:port" address. This class cannot answer them today. It should serve all of these callers so that connectivity changes reach the right listeners.

Today NetworkUtil gets its context from QQLiveApplication.getAppContext() in several places. The static initialiser calls it to fill netInfo. The refresh path calls it again, and so does the WiFi lookup inside getNetInfo and getWifiSignalStrength. When the refresh path sees the APN change, it reports it through NetworkMonitor.getInstance(). A change from no network is reported as connected, a change to no network as disconnected, and anything else as changed. Staying on WiFi with a different, non-empty previous SSID also counts as a change. The only public query besides isWap and the signal strength is the cached isNetworkActive().

Two things need fixing. The application context now comes from ApplicationWrapper, which DeviceInfo is also moving to, and the test suite runs with it as the application. Every getAppContext call here should move to it, so the static initialiser keeps finding a context at class load. Connectivity listeners now register with NetworkMonitor2, and the manifest receiver drives them through it. So the three notify calls go to NetworkMonitor2 with the same connected, disconnected and changed rules. Callers elsewhere also expect a wider set of names, and I want them to compile against this class without adapters of their own.

Most of the new names are thin aliases, and I keep them that way on purpose. isNetworkAvailable() returns the cached isNetworkActive(). getNetworkState() returns getNetInfo(). getNetworkType() and getNetworkMode() both return getNetInfo().getNetType(). I could have given each its own logic, but one source of truth means they cannot disagree with each other. The context-taking forms are different. isNetworkActive(Context), isNetworkAvailable(Context) and the no-argument isNetworkConnected() all go to isNetworkConnected(Context). That method asks ConnectivityManager directly instead of reading netInfo, because a caller passing a context usually wants the live answer, not the state from the last broadcast. isWifiConnected(Context) does the same and checks that the active network is connected and of type TYPE_WIFI.

Edge cases. Both context methods return false for a null context, a missing ConnectivityManager or a null active network. isNetworkConnected additionally requires isAvailable(), while the WiFi check only needs isConnected(). getOperatorInfo returns empty strings, never null, when TelephonyManager is missing or reports an empty operator. It assumes ApplicationWrapper.getAppContext() is non-null, as the rest of the class already does. formatIp returns "" for null. It strips the port only when there is exactly one colon and it is not at position 0. An address with several colons, like an IPv6 literal, comes back whole, and so does ":80".

Other files need the same context switch. DeviceInfo moves from QQLiveApplication to ApplicationWrapper in the same way. The player-side system-info code is new and takes a context from its callers. Any remaining direct users of NetworkMonitor still need a look to see whether they should register with NetworkMonitor2 instead.

The test should pin down the end-to-end path under Robolectric with ApplicationWrapper as the application. It sets the active network to mobile and calls refreshNetwork, then registers a listener. It then broadcasts no network, then WiFi, then mobile, then mobile again. The listener should hear "disconnected UNKNOWN", "connected WIFI" and "changed WIFI UNKNOWN", in that order, and nothing for the repeated mobile state. That confirms the notifications now reach NetworkMonitor2's listeners, and that a broadcast which leaves the APN unchanged is not reported as a change.